The WeChat sign-in flow always calls WeChat's public API host, which is hard-coded. So tests and other deployments cannot point the token exchange and the user-info lookup at a different server. The WeChat API base address should be configurable the same way the other server settings are, with today's host as the default.

Right now WxUserInfoTask builds the user-info request from a literal WeChat API address, then appends /sns/userinfo with the access_token and openid taken from the token JSON. WXEntryActivity hard-codes the same host for the oauth2 access_token call. Because of that, a test backend cannot stand in for WeChat. The other endpoints are different: they live in ServerConfig and ApiConfig statics that GuahaoApplication's loadConfigure overrides from configure.properties. I'll follow that existing pattern rather than invent a separate mechanism. I'll add a ServerConfig.wxApiUrl that defaults to the current host, have loadConfigure read a WX_API property with that default as the fallback, and update the ServerConfig comment that lists the keys.

Both URL builders need to change together, so that the token step and the user-info step go to the same server. The base must carry no trailing slash, because each path starts with "/sns/". A test should set WX_API to a local backend and check that a WeChat login fetches the token and the user info from it.